The helper class in package o that provides null checks and null-aware equality is called getIntent. That name says nothing about what it does and reads like an Android API. Callers such as ContentsData, the route classes and the view models should use a name that describes the helper, so the code is easier to follow.

Right now ContentsData.isEquals calls getIntent.RemoteActionCompatParcelizer on the two contentsUrl values, passing null when the argument is null. The other callers follow the same pattern. They call getIntent.read(value, "") at the start of constructors and serializers or on a caught failure, and they use RemoteActionCompatParcelizer inside equals or in a condition. The helpers themselves are fine. The only problem is that the class name suggests Intent handling instead of these checks.

I'm renaming the class to IntrinsicsChecks instead of wrapping it or adding a second alias. A wrapper or alias would leave two names for one thing. The method names read and RemoteActionCompatParcelizer stay as they are, so every call keeps its arguments and its behavior, including isEquals treating a null argument as a null URL. Every import of o.getIntent and every qualified call across the project has to move together, or the build breaks. Call sites in files not yet updated still need a search. Existing equality tests should pass unchanged, including isEquals(null) on ContentsData.